When the new text in a diff is wrapped in bidi control characters (U+202D … U+202C) but the old text is not, the diff strategy strips the first and last characters of the old text anyway. That cuts off real content and gives a wrong diff. Only an old text that actually carries the wrapper should be stripped.

In SimpleDiffStrategy, when newText starts with "\u202d" and ends with "\u202c", the code increments i, always sets oldPart to oldText without its first and last character, and then sets newPart the same way from newText. The comment says it assumes the old text is wrapped too. That assumption fails when only the new value gained the wrapper. The old text then loses a real leading and trailing character, and a very short oldText could probably make substring throw.

The fix is to guard the oldPart strip with the same startsWith/endsWith check applied to oldText. When oldText is not wrapped, oldPart keeps whatever value it already had. I keep the i++ and the newPart strip tied only to the new text's condition, as they are now. I also update the comment to say the old string is stripped only when wrapped. Tests should cover four cases: both texts wrapped (behaviour unchanged), only the new text wrapped (old text kept whole), an old text shorter than two characters, and neither text wrapped.